The Learn Basic destination's content wiring is confusing. It calls the LearnBasic screen through a class under an unrelated `coil.size` package. It also registers its recomposition restart through a class named after the home screen's generating dialog. The same pattern appears across the other destinations. I want each destination to reference its own screen from the `ui` package and use a restart callback clearly meant for destination content, with no change in behavior.

Today `LearnBasicDestination`'s content function renders the screen by calling `coil.size.LearnBasicKt.LearnBasic` with the destinations navigator, the composer and 0. After `endRestartGroup`, it registers a `HomeScreenKt$GeneratingDialog$2` built from `this`, the destination scope, `i` and the tag 22. Both names are misleading and unclear. The screen belongs with the learn UI, and the restart object has nothing to do with a dialog on the home screen. Anyone reading this, or any sibling destination, has to guess what actually gets invoked.

I plan to import `LearnBasicKt` from `com.telvodex.libresudoku.ui.learn` and call `LearnBasic` with exactly the same arguments. I will also switch the restart registration to a shared `DestinationContentRestartLambda`, probably living in the destinations package since it needs no import. I am keeping one shared restart class keyed by an int rather than writing a lambda per destination. The existing scheme already dispatches on that tag, and the per-destination values must stay exactly as they are: 22 here, and 11, 21, 10, 15 and 23 elsewhere.

The other destinations need the same treatment, and I still need to check every switch case in the new class. A test should confirm that triggering the restart scope re-runs this destination's content with the same scope and flags, and that it renders LearnBasic rather than another screen.